The "my data" profile screens need to run on the new profile data. Today the overview cannot observe the stored profile or retry a failed load, and the name and salutation edit screens have no way to save. Users must be able to view their profile, reload it after an error, and save name and salutation changes.

Right now ProfileViewModel only starts a load in init through ProfileLoadLambda on viewModelScope, and it keeps saved text fields for first and last name plus a salutation. The rewritten overview route calls viewModel.retry and needs a profile state to render loading, error and content. The new EditNameRoute and salutation screens save from the top bar and then go back. So I expose profile as a StateFlow of ScreenState<Profile> by delegating to userRepo.profileFlow, so every screen reads the single repository source. I don't keep a copy in the view model. retry launches userRepo.syncProfile on viewModelScope.

updateProfile is a suspend function and not fire-and-forget. The caller's coroutine can then catch failures for the error dialog, handle cancellation, and navigate only after a save succeeds. It sends firstName.text, lastName.text and salutation through patchUser and assigns the response to profileState. That makes the loaded profile equal the edits, so the has-changed checks turn false. Then it schedules a profile sync. A test should check that profileState is set only when the patch succeeds, so a failure leaves the edits marked as changed, and that the sync is scheduled only after a successful save.